In the forum screen, a user who taps the posting tab without being logged in is sent to the login screen. After a successful login they come back with the posting tab still checked, but the post form does not appear. They should land straight on the form so they can post.

Right now, checking the posting radio button with a null userBean sends the user to login and leaves the button on the posting tab. On return, onRestart reads the user again through SharedUtils.getUser. If that read fails, it checks the all tab, which fires onCheckedChanged. If it succeeds, nothing else happens, so the posting tab stays checked while the post form is never shown. Re-checking the same button fires no change event, so the user can't recover by tapping it either. The fix is to open the form in onRestart, after the user read succeeds, when layout_top_forum_group still reports the posting button checked, by calling replaceFragment with SetTieFragment.getIntance(). Toggling the radio button off and on would also fire the listener, but it is roundabout.

The failure path stays as it is: if the read throws, we never reach the new check, and the all tab is selected. Because the check sits after the read, a successful read means the user is known. If the user was already on the posting tab for some other reason, a restart probably re-replaces the same fragment, which looks harmless but is worth a look. The comment at the posting-tab case in onCheckedChanged should mention that onRestart now opens the form. The test opens a forum, checks the posting tab, logs in on the login activity, and waits for it to finish. It then calls onRestart and asserts that fragment_setforuminfo_add_btn appears while the posting tab stays checked.